The shared asset loader on AppController is called `dataStore`. That name suggests persistent storage, but all the field does is queue PNG, SSA, sound and sheet files, unload them, and report when it is busy. Callers across the scenes read misleadingly because of this. It should be renamed `resourceLoader` everywhere, and loading behaviour must stay exactly the same.

In this menu scene, `stateLoad` queues the common PNGs, the common SSAs and the avatar image `2998010.png` on the first frame. It then waits until `AppController.dataStore.isBusy()` is false before it attaches the `HeaderScene` and creates the buttons. Another check further down waits for both the network manager and the loader to be idle before it hides the buttons. Every one of these uses is loading work, not data storage, so the field name `dataStore` misleads. I am renaming the field rather than adding an alias, because keeping two names for one object would leave the confusion in place.

This is a pure rename. Paths, folder prefixes, argument lists and the order of the busy checks stay untouched. The same renaming is needed in TitleScene, TutorialBattleScene, MultiHomeScene and probably other scenes, and it covers unload calls as well as queue calls. The field declaration in AppController has to change with them. I will probably search the whole project for any remaining `dataStore` references so nothing is left broken. No new test is needed. The existing scene-loading flow only has to compile and still wait for the loader before it builds the UI.